Registering an object that has no event-handler methods with our main-thread event dispatcher throws instead of being accepted. Screens or helpers that register unconditionally then crash. Such a subscriber should be accepted quietly and simply receive no events. Subscribers that do have handlers should keep working as now.

MainThreadDispatcher extends EventBus and only overrides post, so register goes straight to the library. EventBus rejects a subscriber class with no @Subscribe methods by throwing, which is what breaks callers that register objects with nothing to handle. I could catch that exception around super.register, but the same exception type probably also covers other misuse, such as registering the same object twice, and I don't want to hide that. So I check first. I scan subscriber.getClass().getMethods() and call super.register only when a method carries @Subscribe. Otherwise I return without registering.

getMethods returns only public methods, inherited ones included. That should match what EventBus accepts as handlers, though it is worth a look. A later unregister of such an object probably only logs a warning in EventBus, but I still need to check that. A test should register a handler-less object without an exception and confirm that a post reaches nothing. It should also confirm that an annotated subscriber still receives events on the main thread.